The client preview class AbilityCompatibilityPreview still targets NeoForge, so it does not compile against the Forge toolchain the mod is moving to. It should build and register on Forge like the other preview and smoke classes. It must keep subscribing on the client only, for modid "mivaren", and keep reacting to client ticks.

Right now AbilityCompatibilityPreview takes Dist, SubscribeEvent, ModList and the EventBusSubscriber annotation from the net.neoforged packages. It also takes ClientTickEvent from NeoForge's client event package. None of these resolve on Forge. On Forge the Dist, SubscribeEvent and ModList equivalents live under net.minecraftforge. The subscriber annotation there is the nested Mod.EventBusSubscriber, so I import Mod and change the annotation. The modid "mivaren" and Dist.CLIENT stay the same.

For the tick event, I could rewrite the handler against Forge's own TickEvent.ClientTickEvent, with its phase check. But the other preview classes being ported import dev.mivaren.backport.event.ClientTickEvent instead. Using that keeps the handler bodies untouched and keeps all the previews consistent, so I import that one too.

What still needs a look is whether that backport event is actually posted on the bus this class subscribes to. If it isn't, the handler compiles but never fires. I should also check whether it matches the pre/post semantics the handler expects. A test should pin down that the preview still runs its staged ticks when the client launches, and that it still gates its work on the ModList check for the betterCombat flag.